The fragments and adapters keep wrapping every findViewById call in an explicit cast. Examples are the SwipeRefreshLayout, RecyclerView and LinearLayout lookups in the Wallpaper fragment. The build tooling flags these casts as redundant, and they clutter the view setup code. I would like these redundant casts gone across the Wallpaper, Video and adapter classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In onCreateView, Wallpaper looks up swipe, recycler, linearAds and the StartApp contentView through rootView.findViewById, and each lookup has an explicit cast. With the Android SDK version the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why the IDE marks them redundant. Each target is either a field whose declared type is already SwipeRefreshLayout, RecyclerView or LinearLayout, or a local declared as LinearLayout, so inference resolves to the same type the cast named.

I'll just drop the casts and keep the assignments and everything else as they are. I am not switching to view binding or another lookup style, because that is a bigger change than the warning calls for. The same cleanup applies in Video, WallpaperAdapter and VideoAdapter for consistency. One thing to check is that no call site relies on the cast to pick an overload or passes the result where inference has no target. Every call here assigns to a typed variable, so it is fine. Behaviour is unchanged, so a compile plus a smoke run of both screens, including the StartApp banner branch, is enough.